The fragment bases that share BaseFragment, including AuthenticationFragment, are written against short, unclear names: the binding bound is `u1.a_2`, the host is fetched with `S()`, view teardown is an override named `y()`, and fragment swaps go through `a_2` with `f`/`e`/`j(true)`/`i()`. Nobody can tell what these calls do without tracing them, and subclasses cannot override the standard lifecycle by its usual name. These classes should read and behave as ordinary AndroidX fragment code. Navigation, animations, commit behaviour, cached-value clearing and the "Activity is invalid." failure should stay exactly as they are.

AuthenticationFragment is a generic base over BaseFragment, bounded by `u1.a_2`. It reaches its host through `S()`, casts that to AuthenticationActivity to show or hide loading, and overrides `y()` to clear cached values after calling super. Its two static helpers check that the host is an AuthenticationActivity, otherwise `sneakyThrow` a checked `Exception("Activity is invalid.")`. They then build an `a_2` on the support FragmentManager, set four animation resources with `f`, put the target into the binding's `container` with `e`, and finish with `j(true)` in pushFragment and `i()` in showFragmentFromTop. The `viewModel` field is typed `gb.f` and gets its lazy through `gb.g_2.a(3, ...)`, with a null cast to `rb.a_2`.

These names are unclear, and that is the whole problem. From the way they are used, `S()` behaves like requireActivity, `y()` sits where onDestroyView belongs, `a_2` is a fragment transaction (`f` sets custom animations, `e` replaces), and the bound is a view binding. The base class is being moved to `ViewBinding`, `onActivityCreated`, `onDestroyView` and `requireActivity`. This class has to follow, or its `y()` override, marked @Override and calling `super.y()`, will no longer compile. The sibling bases for change-passcode and forgot-password get the same treatment, so the three stay parallel.

For the transaction I use `fm.beginTransaction()` and the public FragmentTransaction methods rather than constructing the concrete class myself. Constructing it directly couples the code to an internal type. The commit flavour is the part I must not blur. `j(true)` takes a flag that matches commitAllowingStateLoss, and the no-argument `i()` matches a plain commit. So pushFragment becomes commitAllowingStateLoss and showFragmentFromTop becomes commit. Collapsing both to one would change how each behaves when state is already saved. The animation resource order and the container id stay the same.

The `viewModel` field's declared type becomes `kotlin.Lazy`, and the null argument is cast to `Function0`. I leave `gb.g_2.a(3, ...)` and the `mf.a_2` cast alone, because I can't yet say confidently what they are. AuthenticationViewModelLazy's constructor signature still needs a look to confirm that `Function0` matches its third parameter. Callers doing `viewModel.getValue()` should work unchanged. The resolution stays lazy, on first access rather than at construction.

There are a few edge cases. With the new base, onDestroyView calls super, and the base also runs clearCachedValues, so this override clears twice. That is harmless, since clearing is idempotent, and the existing comment already notes that super calls clearCachedValues. requireActivity throws when the fragment is detached. `S()` is used in the same spots, so it probably behaves the same way, but it is worth confirming. The instanceof check still runs before the cast, so the undeclared "Activity is invalid." exception path is preserved. Subclasses that override `y()` or call `S()` elsewhere need renaming too, or they will silently stop overriding.

Tests should cover several things. pushFragment and showFragmentFromTop should replace into the container with the expected animations. pushFragment should use state-loss-tolerant commit and showFragmentFromTop a normal commit. A non-Authentication host should surface an Exception with the message "Activity is invalid.". onDestroyView should leave `cachedValues2` empty. showLoading2 and hideLoading2 should reach the AuthenticationActivity. finishActivity should finish the host.